On the welcome-coin screen, if the network date can't be fetched (for example when offline), the progress spinner keeps spinning and the start button never comes back, so the user is stuck. The screen should recover: hide the spinner, show the start button again, and tell the user to check their network connection. Separately, the back key should be the only key this screen swallows.

Right now the AsyncTask in CongoCoin reads the "Date" header from the response, parses it, and only then does the follow-up work. When the request fails, google_date is never set and nothing restores the UI. pro_coin stays visible and startquiz stays hidden. The HTTP client's connection manager is also never shut down. I'll shut it down right after reading the header. Then I'll add an onPostExecute that checks for a null google_date and, in that case, hides pro_coin, shows startquiz and toasts "Please Check Your Network Connection!!!". Doing this in onPostExecute keeps it on the UI thread, so I don't need to touch every catch block.

onKeyDown currently returns true for every key, which consumes volume and other keys too. I'll return true only for KEYCODE_BACK and pass everything else to super. The test should stop the server, start CongoCoin, wait until startquiz is visible, and then assert that pro_coin is GONE and that the toast shows that exact text.